Deleting a data list currently leaves data behind: the list's animal log rows and the customer's saved list entries stay in the database after the list is gone. Deleting a list should clear both, so stale entries no longer show up for the customer or pile up in storage.

The ServiceLocator already hands out the objects a list delete would need, but only under names tied to other uses. The DataListRepository that holds the list's animal log rows is exposed as dataListLogDao and dataListLog, both assigned from dateFormatter. The customer's saved lists sit behind db.customerDataDao(), which is exposed only as dataListSaveDao. The delete path has no clear handle to either store, so it probably never clears them. I plan to add two fields named for what the delete does: listItemsDao, pointing at the same dateFormatter repository, and listDetailsDao, pointing at the same CustomerDataDao instance as dataListSaveDao. This adds no new instances and does not reroute the existing fields.

The delete code lives in other files and still has to be written to use these fields. Both must be assigned in the constructor, or the compiler rejects the final fields. A test should delete a list, then check that no animal log rows remain for it and the customer's saved entry is gone, while other lists stay untouched.